When an image upload to OSS fails, the caller never finds out. The progress dialog closes, but the callback hears nothing, so the screen is left waiting with no result and no message. Multi-image uploads have a second problem. Finished uploads record their names from the upload threads, so names can be lost when several finish together, and the final "all done" callback may not fire as it should. Any failed upload should reach the callback as an error, and multi-image completion should be reliable.

In the single-upload path, `onFailure` only dismisses the dialog on the UI thread and logs the exceptions. `callBack` is never told, so the caller is stuck. The multi-upload path fails the same way. Its `onSuccess` also calls `images.add(name)` directly on the OSS callback thread, while the `imageList.size() == images.size()` check runs later in a `runOnUiThread` runnable. Concurrent adds to the list can lose entries. Because the check is separate from the add, several runnables can see the full count, which calls `dataBack` more than once, or none can. I move the add into the same UI-thread runnable as the check. Then the adds and checks are serialized on one thread, with no extra lock or synchronized list, and only the upload that fills the list calls back.

For failures, I call `callBack.errorBack("图片上传失败", order)` right after `dialog.dismiss()` in both paths. One edge case remains: in the batch, each failing upload reports its own error, and other uploads keep running after the shared dialog closes. The count never matches after a failure, so `dataBack` never fires. The first entry in `images` is still whichever upload finished first, not the first path. I should check that every `callBack` implementation handles `errorBack` sensibly. A test should cover three things: a failure calls `errorBack` with `order`, all-success calls `dataBack` exactly once, and a mixed batch never calls `dataBack`.